The withdraw-banks screen's view model starts network requests to load a customer's bank accounts and to delete a bank account, but it never cancels them. If the user leaves the screen while a request is still in flight, the request keeps running and its callbacks still fire, updating LiveData for a screen that is gone and holding the view model in memory longer than it should. These requests should be cancelled when the view model is cleared, and while the screen is alive they should behave exactly as they do today.

Right now `getCustomerBankAccountDetails` and `deletBankAccounts` each build an Rx chain on `webServiceRequests`: subscribe on `Schedulers.io()`, observe on the Android main thread, then call `subscribe` with success and error lambdas. Those lambdas set `progressIndicator`, `errorResponse`, and either `mCustomerBanksResponse` or `deltebankaccoutnResponse`. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the work. The lambdas capture the view model, so a slow call probably keeps it alive after the screen is destroyed and still posts values into its LiveData.

My plan is to give the class a private `CompositeDisposable` and add each subscription to it, then override `onCleared()` to clear it before calling super. The view model has a single clear point at the end of its life and the two calls are independent, so one composite is cleaner than keeping separate `Disposable` fields and disposing each. I use `clear()` instead of `dispose()`. Both cancel everything in flight, and nothing should be added after `onCleared`. Either would work, and `clear()` leaves the container usable. The subscribe lambdas, the schedulers and the LiveData updates stay as they are. I only wrap each chain in `disposables.add(...)`, so behaviour while the screen is alive doesn't change.

One edge case is that a request cancelled mid-flight never calls its error lambda, so `progressIndicator` can stay true. That is fine because the screen observing it is gone. A test should check that after `onCleared()` a still-pending request from either method no longer emits into `mCustomerBanksResponse`, `deltebankaccoutnResponse` or `errorResponse`. It should also check that normal success and error paths still set these values and turn the progress indicator off.